Robolectric-driven Compose screen tests sometimes read stale or missing semantics nodes after a state change. Robolectric does not always trigger a draw, so Compose never measures or lays out the new content. Tests that wait for on-screen text or click buttons become flaky or fail. Reading the screen should reflect the latest state.

Right now `idle()` only runs `ShadowLooper.idleMainLooper()`. `nodes()` then collects the `ViewRootForTest` instances from every window and reads their merged semantics nodes. Compose measures and lays out its view when that view draws, and Robolectric does not always draw after a change. So a recomposition can leave the root with pending measure or layout, and the semantics tree I read is out of date. Compose's own test rule handles this by forcing layout, and I want the same behaviour here.

I'll pull the root collection out of `nodes()` into a small helper so both `idle()` and `nodes()` can use it. In `idle()` I drain the looper first. Then, for each root whose `hasPendingMeasureOrLayout` is set, I call `measureAndLayoutForTest()`, and then I drain the looper again, because layout can post more work such as effects or callbacks. I only lay out roots that actually have pending work and leave the others alone. A test should change state, then read text via `nodes()` without any manual draw and find the new content. A flaky premium wait in a survey test also needs a tighter condition that waits for the rate and the items together.